The hot-start splash screen leaves as soon as one ad slot reports an error, even though the backup slot may still serve a splash ad. The splash should stay up after a single slot's error and leave only when the splash flow finishes or closes. Without this, the backup ad never gets a chance to show.

Right now SingleHotSplashActivity uses the `navigated` AtomicBoolean as a first-wins guard. Whichever path ends the splash first flips it and starts TransAdActivity. So when the primary slot errors, the error path navigates away before the backup slot can load. The fix is to set `navigated` to true in initView, so error callbacks stop navigating and only report. Then `onSplashFinished` checks `!isFinishing` instead of the compare-and-set, which still stops it from starting TransAdActivity twice. Adding more slot-tracking state is another option, but the controller already signals when the whole double-splash flow finishes, so relying on that is simpler. I still need to check that every ending path, including close, does reach `onSplashFinished`, or the splash could hang.

In HotStartTest, the no-fill case should also assert that the splash is not finishing after the backup placement's B0102 and B0105 logs appear. That pins down that the primary error alone does not navigate. The background-to-foreground test depends on ProcessLifecycleOwner. On a device the lifecycle-process provider starts it, but under Robolectric I have to set up ProcessLifecycleOwnerInitializer by hand.